Our callback classes implement project-local function interfaces (NoArgFunction, OneArgFunction, FourArgFunction and the FunctionMarker supertype) with call/apply methods. The Kotlin code they pass through expects the standard Kotlin function types instead. We want these handlers, including ViewModelRefresh, to be ordinary Kotlin lambdas that Compose and Kotlin APIs can take directly, with the click and refresh behaviour unchanged.

ViewModelRefresh implements NoArgFunction and stores its callback as a FunctionMarker. Its call() switches on kind. Kind 0 casts first to a nullable Integer and second to OneArgFunction, and applies the callback only when the number is non-null. Any other kind casts first to SetupViewModel and second to NoArgFunction, then reads uiState before launching a coroutine. The local interfaces sit alongside Kotlin's own function types, so anything handed to Kotlin code, such as AmountViewsKt.amountDialog, probably needs the standard types. Having two parallel sets of types invites bad casts at those boundaries.

I will implement Function0<Object> with invoke(), widen the field and constructor parameter from FunctionMarker to kotlin.Function, and cast the stored callback to Function1 or Function0 according to kind. Keeping one generic field, rather than splitting it into typed fields, keeps the constructor that ClickableButton uses unchanged. That caller, along with IntegerDispatch, LazyItemContent, ScopedInvoker, AmountComponents, ConfigApplier, QueryLambda and WaterLogDao, has to move to the same Kotlin types, and the remaining implementers need a look too. A test should check that kind 0 with a null Integer never invokes the callback and returns Unit, that a non-null value is forwarded, and that the other kinds still read the state before launching.